On the order history screen, pulling the list down does not bring in orders placed since the screen opened. A user who places an order and then pulls to refresh still sees the old list, and has to leave and reopen the screen to see the new order. Pulling the order history list should reload it from the server so that newly placed orders appear. Tapping a row should still open it as before: an order row opens the order, and any other row opens its detail sheet.

Today `HistoryListFragment` binds `adapter.clickItem` to a lambda that calls `OrderHistoryViewModel.onItemClick`. That method opens an order row through `orderLiveData` and any other row through `historyDetailBottomLiveData`. `load()` fetches page 1 of up to 50 items and emits them into `modelList`. Nothing in the fragment's `onViewCreated` ties the pull gesture on `historyRefreshLayout` to another `load()`, so the list probably stays as it was first fetched.

I want one place that handles the list's UI events, pull and row click alike, instead of a separate lambda for each. So `bindInput` takes a `UiEventListener(viewModel, 16)` in place of the lambda, and `onItemClick` leaves the view model. Its order-versus-detail branching has to live on in that listener, or the row-click behaviour breaks. The listener and the refresh layout wiring are in files I still need to check so that a pull actually calls `load()` again. Without an explicit reload, the `"history-list"` request key might also skip or merge a repeated request, so that needs a look too.

The test should open `HistoryActivity` with `OPEN_TYPE` set to `HISTORY_ORDER`. It should pick the `HistoryListFragment` that is resumed, since more than one may be attached, and wait for its one seeded row. Then it adds an order through `History.add`. It drives a real pull on `historyRefreshLayout` with a down event, two moves and an up, and expects the adapter to reach two rows. That proves the gesture itself triggers the reload.